PublishActivity and several other screens and adapters still carry redundant explicit casts. These include casting getItemAt results that are already typed, casting findViewById to View, and casting attachment or desc items whose types are already known. The casts add noise and hide the real types. Remove them without changing behavior.

In PublishActivity the click handler casts pictureAdapter.getItemAt(position) to PictureVo before passing it to PictureAdapter.isEmptyPicture. initTitleBar also casts findViewById(R.id.title_arrow) to View just to call setVisibility. Both casts probably compile to nothing useful. getItemAt appears to be generic over the adapter's item type, so it already returns PictureVo. A View cast on findViewById's result adds nothing, since setVisibility is a View method. The same pattern shows up in other files: adapters' getItemAt, ViewHolderUtil.findViewCached, TipsBuilder chaining, and typed attachment and desc-item lists. Where a cast's removal leaves an import unused, such as PictureVo or RedirectPictureVo, I drop the import too.

I drop only the casts whose target is already the static type, and I keep the narrowing ones like (TextView) findViewById. Behavior should be identical, including the getCount() - 1 selector argument. The check here is a clean compile. No runtime test is needed beyond confirming the picture click and title bar still behave as before.